Several local variables in the J2C migration utilities have names that are misspelled or say nothing about what they hold. There is a method iterator called `inter`, a misspelled `indNameAtrr`, bare counters `ind4` and `ind5` used for quote positions while extracting the service name from a broken WSDL file, and a `tempS` that holds the renamed command bean name. These make the string-parsing and renaming logic harder to read and review. The wanted outcome is that these variables carry clear, correctly spelled names, with behaviour left exactly as it is.

Right now the code works, but three spots read badly. In the loop that matches each `MigrationMethodObject` against `uiInfo.JavaInterface_.getMethods()`, the iterator is named `inter`, which looks like a typo for "iter" or "interface". In `getServiceNameFromBrokenFile`, once the text is cut at the closing `>`, the code looks for "name", skips its four characters, and then takes what lies between the next two double quotes. The variables there are `indNameAtrr`, which is misspelled, and `ind4`/`ind5`, which are numbers that don't say they mark the opening and closing quote. In the duplicate data binding / command bean name handling, `tempS` holds `commandBean.getName() + COMMAND_BEAN_POSTFIX`. That value is the new name: it goes into the warning message arguments and then into `setName`.

I'll rename them to match their role. The iterator becomes `methodIter`. The parsing indices become `indNameAttr`, `indOpenQuote` and `indCloseQuote`. The command bean value becomes `newName`. I could have added comments, or even pulled the quote extraction into a helper. But a helper would add structure for a single use, and the goal is readability without touching behaviour. Renaming locals is the smallest step that clears it up.

Edge cases mostly need care for exact preservation. The `!= -1` checks, the `+4` offset after "name", and the `+1` past the opening quote must stay as they are. The nesting that leaves `res` unchanged when any index is missing must also stay the same. For the command bean, both uses of the value, `args[1]` and `setName`, must get the new name consistently. The code after that reads the `Vector` of command bean infos and may refer to the same value further down, which I still need to check. Every reference to each renamed local has to be updated within its scope. Because these are locals, nothing outside the method is affected and no other file changes.

Tests should pin down the unchanged behaviour. For service-name extraction, feed a malformed WSDL fragment with a `name="X"` attribute and expect "X". Also cover a missing `name` and a missing closing quote. For the duplicate-name case, check that the command bean ends up named with `COMMAND_BEAN_POSTFIX` appended, and that it carries a WARNING status. Method matching should still find the `OutboundMethodDefinition` whose name equals the migration method's name.